The UniFFI callback vtable structures, such as the one for the conversation directory listener and its siblings for the chat token provider, connectors change listener and desktop remote listeners, mark their nullable function-pointer fields and constructor parameters with an unclear annotation called Nullable2. It lives in the `unnamed` package rather than with the standard Android nullability annotations. Static analysis and IDE tooling probably don't recognise it, so nullability of these JNA fields goes unchecked. I want these classes to use the standard Android `Nullable` annotation consistently, alongside the `NonNull` they already import.

Right now UniffiVTableCallbackInterfaceConversationDirectoryListener already imports android.annotation.NonNull. Its nullability markings use unnamed.Nullable2. That covers the two public fields directoryUpdated and uniffiFree (both also tagged @FieldTarget), the parameters of both UniffiByValue constructors including the DefaultConstructorMarker, and the outer two-argument constructor. These fields really can be null. The masked UniffiByValue constructor replaces directoryUpdated with null when bit 1 is set and uniffiFree with null when bit 2 is set. So the annotation matters for callers, and a nonstandard one weakens that signal. Having NonNull from android.annotation while the nullable counterpart comes from another package is also inconsistent.

The fix is to swap the import for android.annotation.Nullable and replace every Nullable2 usage with it. I'm leaving @FieldTarget alone. It's a separate annotation from the same unnamed package, and it probably serves a different purpose tied to how the annotations apply to fields, so it stays. Because the JVM doesn't act on either annotation at runtime, JNA's handling is unaffected. The field order declared in Structure.FieldOrder stays directoryUpdated then uniffiFree, and the mask logic in the synthetic constructor stays the same. This is purely a metadata change.

The same pattern repeats across the sibling vtable classes: the chat token provider, connectors change listener, desktop remote catalog listener, desktop remote chat listener and probably others. They need the identical substitution so the set stays uniform. After that, I should check whether anything still references Nullable2. If nothing does, it may be removable, but that needs a look across the project before deleting it. I also need to confirm that android.annotation.Nullable is available on the compile classpath for this module. The existing NonNull import from the same package suggests it is.

A test would not exercise behaviour here. What's worth pinning down is that the classes still compile and that the fields and constructor parameters carry android.annotation.Nullable. The latter can be checked reflectively only if that annotation's retention allows it, otherwise by a lint or build check. A sanity test of the masked constructor could confirm that mask 1 nulls directoryUpdated and mask 2 nulls uniffiFree, guarding against accidental edits while touching those lines.